The process furnace mishandles recipes that yield more than one item. The first product fills the empty output slot with the full recipe output, but every later product adds only one item. The capacity check also only looks at the current output count, so multi-item outputs could overflow the slot. Every operation should yield the recipe's full output count, and processing should stop when that would not fit.

Right now the capacity check looks only at the output slot's current count. When `blastItemStacks[5]` holds a matching item, processing is allowed if `field_77994_a` is below both `func_70297_j_()` and the stack's `func_77976_d()`, or failing that, below the result's max stack size. The smelting step then copies the whole result into an empty slot but does `++field_77994_a` afterwards. So a recipe whose output is two items gives two the first time and one each time after. Fixing only the increment is not enough. A slot at 63 with a two-item recipe would pass the "below 64" test and end up at 65.

I'll change both places together. The check adds `result.field_77994_a` to the current count and compares with `<=` against each limit, including the final fallback against the result's max stack size. The smelting step then adds `result.field_77994_a` instead of one. For single-item recipes nothing changes, because count + 1 ≤ limit is the same as count < limit. I'll also update the comments, which currently promise "exactly one". A test should cover these cases:
- A two-item recipe with an empty slot yields two.
- The same recipe on a matching stack of 62 reaches 64.
- At 63 it refuses to process.
- Single-item recipes still stop at the limit as before.